The map screen's disposal effect still relies on the older `maps` abstractions (`MapProvider`, `MapDelegate`) while the map stack is moving to the `app.map3` types. It should work with the new host, the plain Android container view, and the new controller type. This keeps teardown consistent with the rest of the migrated screen.

`DisposeMapEffect` currently takes a `MapProvider`, a `ViewHost` and a `MutableState<MapDelegate?>`. In `dispose()` it cancels the job, calls `detachLifecycle` and `detachViewHost` on the provider, and then resets the cell overlay with the current delegate. The work here is moving it onto the `app.map3` API. The provider role becomes a `ViewHost`, whose calls are `detach(lifecycle)` and `removeFromContainer(container)`. The container becomes an ordinary `ViewGroup`, and the state holds a `MapController?`. I keep the parameter names the same, including `provider` and `viewHost`, so call sites only change the types. It is a little confusing that `viewHost` is now a `ViewGroup` and `provider` is the `ViewHost`, but renaming is a separate step.

The teardown order has to stay as it is. The comment says `cellOverlay.reset` must run before destroy and may receive null, so `CellOverlay.reset` probably needs to accept `MapController?`. I still need to check that. The composable that builds this effect must also pass the new types. A test should confirm that dispose detaches the lifecycle, removes the host from the container, and resets the overlay before destroy, including when the state is null.